Our data binding classes compare against hard-coded integer variable IDs, such as 25 for distributorShop, in both setVariable and notifyPropertyChanged. When the generated BR IDs shift as variables are added or renamed, these bindings silently stop accepting their variables or notify the wrong property. They should follow the real IDs automatically.

Right now ItemDistributorShopBinding.setVariable checks for the literal 25, and setDistributorShop calls notifyPropertyChanged(25). That number only means distributorShop while the generated BR table assigns it that slot. BR IDs are handed out by the annotation processor across all binding variables in the module, so adding any new variable can renumber them. When that happens, setVariable returns false for the real ID, which the caller treats as "not handled," and observers get notified for some unrelated property. The same literal pattern shows up in many other binding classes: 36 for imageUrl, 52 for message, and so on.

The fix is to refer to BR.distributorShop directly and import the BR class of the module that owns the binding. DialogWaitingBinding lives in commonbusiness, so it needs that module's BR, not the app's. A test should check that setVariable(BR.distributorShop, ...) returns true and that an unrelated ID returns false.